The Uploaded upload state holds its own upload-specific file reference type. That type is separate from the file reference used by the core file module. Anything that wants to treat a finished upload as an ordinary file has to convert between the two. Uploaded should carry the shared file reference directly, so an upload's result can be used wherever the rest of the app expects a file reference.

Right now UploadState.Uploaded stores a fileId and an UploadedFileReference. The constructor, copy, copy$default and getFileReference are all typed to that type, and both the constructor and copy reject a null reference through Intrinsics.checkNotNullParameter. The core file module already has FileReference in ir.elsatra.core.modules.file.entity. Keeping a parallel reference type just for uploads means callers probably map one into the other before they can use the result. I could add a conversion method on UploadedFileReference, but that keeps two shapes for the same idea. Switching the field and every signature in Uploaded to FileReference and importing it removes the duplication at the source.

The data-class behaviour should not change. The null checks stay, and copy$default still keeps the old fileId when mask bit 1 is set and the old reference when bit 2 is set, as its doc comment describes. The equals, hashCode and toString of Uploaded probably also reference the field. Those need a look to confirm they need no type change. Whatever constructs Uploaded, likely the uploader, now has to produce a FileReference, and whatever reads getFileReference has to expect it. After that, UploadedFileReference may have no users left and can probably be deleted. A test should build an Uploaded from a FileReference and check that getFileReference returns that same instance. It should also check copy$default with mask 2 and a new fileId, confirming the old reference is kept and the new id is used.